Every time the shopping cart screen loads its rows, background "dataLoadThread" workers are started, and they keep running after the screen closes. Opening and closing the cart repeatedly therefore keeps adding threads, and the same leak happens in the settle flow. Goods-grid adapters also stay registered on the event bus after their screen or row goes away. The threads and registrations should end when the screen that owns them is destroyed, so that they stop piling up.

The cart's plus and minus click listeners, ShopCartPlusIcoOnClickListener and ShopCartMinusIcoOnClickListener, each start their own HandlerThread named "dataLoadThread" in initDataLoadThread. SubmitOnclickListener does the same. Nothing ever quits these threads. Every cart row creates listeners, so every ShopCartActivity instance leaves a group of live loopers behind. Quitting them from inside each listener is awkward because a listener has no lifecycle of its own. It does hold the activity, though, so I'll tie each thread to that activity's destroy with a small shared helper, ReleaseOnDestroy.quit(activity, dataLoadThread), called right after the thread starts. The same helper idea probably covers the goods-grid adapters, which register on EventBus and should unregister when their screen ends or when a row rebinds to a new adapter. The adapter code still needs a look for that.

The test for the cart should not count threads in absolute terms, because earlier screens in the same test run may have left their own threads running. Instead I'll snapshot the live "dataLoadThread" threads before building ShopCartActivity. Then I drive the activity with Robolectric's ActivityController through setup, wait for the total "￥59.80元", and check that a row renders. After pause, stop and destroy, I wait until every live loading thread is one that was already in the snapshot. Quitting a looper is asynchronous, so the check has to poll rather than assert once.